The Door object no longer lines up with the current sprite and collision API that the other game objects now use. It still calls the old frame-advance, frame-creation and touch-check names. As a result it is out of step with its siblings and probably won't build against the updated base class and sprite types. Door should use the same animator and overlap vocabulary as everything else. It should still open, swap its graphic and stay closed until the player reaches it.

Door currently draws by advancing its `parent` frame every draw while it is not opened. It detects the player with `isTouching`. When it changes stage, it builds its graphic with `getFrame(stageIndexMap[stage], false, 0)` on either `backgroundData` or `iconData`. `flashFrame` is built the same way, at index 0. GameObject now declares these shared resources as `Sprite`, and `parent`, `flashFrame` and `shadowFrame` as `Animator`. Sibling classes such as Doorway, Rain and SophieActor build their animators with `createAnimator` and reset them with `resetFrame`. Trigger2, Checkpoint and ScriptAction test collisions with `overlaps`. Door has to follow suit.

The call arguments stay exactly as they are, so the stage index mapping and the `x` snapping to 24-unit columns are unchanged. One behavioural point needs care. The closed door used `advance()` and will now use `resetFrame()`. I'm reading that as holding the animation on its first frame until the door opens, rather than stepping it. That is my inference and is worth checking against the Animator. A test should pin down three things: a closed door shows a static frame, touching the player opens it exactly once, and stages below 2 still create `flashFrame` once.